Looking up a user who has no row in the user table currently returns an empty UserInfo2 instead of null, so callers cannot tell "not found" from a real user. Lookups should return null when nothing matches. Callers being moved onto UserInfo2 also need the lookup and save entry points they expect on this DAO.

Right now queryUser builds its SQL, runs rawQuery, and creates a new UserInfo2 as soon as the cursor is non-null, before checking moveToNext. When the query matches no row, the method returns a blank entity with default fields rather than null. Any caller that tests for null will treat a missing user as present and then show or cache empty data. The fix is to create the UserInfo2 only inside the moveToNext branch, so the variable stays null when there is no row. The friend/dating_time handling after readEntityValues does not change. The cursor is closed the same way either way.

Activities such as SpaceActivity and BlogDetailActivity are being moved from UserInfo to UserInfo2, and two of the other DAOs are getting queryById helpers. So I'm adding findUser and queryById, which both delegate to queryUser, and save, which wraps insertOrReplace. That way callers find consistent names here. Their null handling probably still needs a look. A test should pin down that an unknown userId returns null and that a known one still returns a populated UserInfo2.